The permission-handling code for saving the QR code image to the gallery uses names that describe the wrong thing. The request code is named after a phone-call permission, and the local result variable is named after a contacts permission, yet both concern write access to external storage. This misleads anyone reading or extending the permission flow, and it invites mistakes when more request codes are added. The names should match the storage permission they actually handle. The same mislabelled variable appears in the retrieve-password screen and should be corrected there too. Behaviour should not change.

In the QR code activity, choosing option 1 in the action sheet checks WRITE_EXTERNAL_STORAGE. If that permission is missing, the code may show a rationale toast saying storage is needed to save the QR code, then request the permission with a request code of 222. When the permission is already granted, it calls ToolImage.saveImageToGallery directly. onRequestPermissionsResult switches on the same constant and calls saveImageToGallery1 if the permission was granted. The problem is that the constant is called MY_PERMISSIONS_REQUEST_CALL_PHONE and the check result is held in hasWriteContactsPermission. Neither name matches the permission involved, so they probably came from copied sample code.

My plan is a pure rename: MY_PERMISSIONS_REQUEST_WRITE_STORAGE for the constant and hasWriteStoragePermission for the local. I keep the value 222 so the request and result paths stay paired and runtime behaviour is identical. I considered merging this with the retrieve-password screen's hard-coded 666 into a shared constant, but that widens the change for no gain. There I only rename the same misleading local, which guards a storage request before loadImageCode. Since the constant is private static final and used only in the request call and the switch case, renaming it cannot break other classes. I will still search the project for any remaining references to the old names.

No logic changes, so the useful test is a regression check of the flow. Denying storage and tapping save should trigger the request. Granting it should reach saveImageToGallery1, and denying it should go to the else branch as before. With the permission already granted, the image should save immediately.